The sub-item adapter's click listeners for the `under` view and the away label each carry the same explanatory comment above an identical guard. The duplicated note adds noise without telling a reader more than the condition does. Please tidy this up without changing click behaviour.

Both listeners already return early when `onSubItemClick` is null or when `holder.getAdapterPosition()` equals `RecyclerView.NO_POSITION`. Otherwise they call `subClick` with the item from `subItemList` at that position. The comment above each guard says that a row being removed or not yet laid out has no position. That is true, but the comparison against `NO_POSITION` already says as much to anyone who knows RecyclerView. Having the same sentence in two places also means two copies to keep in sync if the guard ever changes.

I'm only dropping the two comment lines. The conditions, the early returns and the `subClick` arguments stay as they are. The first listener still passes `v` and the second still passes `holder.awayLayout`. I considered pulling the guard into a shared helper, but that would change structure for a purely cosmetic cleanup, so I'm leaving it. No behaviour changes, so no new test is needed. Existing click tests, if there are any, should still pass unchanged.